In the psychic notification list screen, the observers for reaction requests, including delete-all, stay attached after the screen closes. They are tied to the host activity rather than to the screen itself. When the screen is reopened or the request finishes late, stale callbacks can run against a closed screen. That can mean duplicate reloads, toasts or navigation. Reaction results should be handled only while the list screen's view is alive.

Both the delete-all path and the per-note reaction path call getPNReactionAPIDetail and observe the returned LiveData with getActivity() as the lifecycle owner. The activity outlives the fragment's view. So every time the user deletes or reacts, a new observer is registered that lives until the activity is destroyed. If the fragment is popped and recreated, old observers are still subscribed. They can touch views that no longer exist, trigger a second reload of the message list, or repeat the "close this screen" step from the delete-all success branch on a fragment that is already gone. The delete-all comment says success flags the delete toast for the previous screen and closes this one. Running that twice, or after detach, is exactly the failure to avoid.

I'll switch both observe calls to getViewLifecycleOwner(), so each observer is removed when the fragment's view is destroyed. I prefer that to the fragment itself as owner, because views can be destroyed and recreated on the back stack while the fragment instance survives. These calls run from click handlers, so the view exists and getViewLifecycleOwner() won't throw. A test should reopen the screen after a reaction or delete-all. It should check that onChanged fires once per request and that nothing runs after the view is destroyed.